Adding a song to the library from a search row's menu while logged in updates only the local copy, and the account's own library never gets the song. The row's library toggle should reach the account, so a song saved in the app also shows up in the account's library.

Right now the sync code that writes web songs into the local database keeps the stored row's libraryAddToken and libraryRemoveToken and ignores the incoming SongItem. The web parser throws away the menu's toggle tokens, and SongItem has no place to hold them. So a song that arrives through search or sync keeps whatever tokens it had, which for a new song is probably none. The library action then has nothing to send to the account. I'm giving SongItem the two token fields and having the parser read them off the row menu's LIBRARY_ toggle. That toggle is reversed when its default icon is LIBRARY_SAVED.

In songTable I'll prefer the song's tokens and fall back to the stored ones with ?:. That keeps a null from a row without a menu from wiping out a token we already have. The menu entry should go through UiActionJob kind 26 with the tokens attached, for stored and new songs alike. A test should log in, add a searched song from its row menu, and check that the account's library then contains it.